When the points/ranking screen cannot load its data (for example, the request for the user's orders or for the city ranking fails), the failure is only written to the log. The screen then looks empty or stale, and users get no explanation. Users should see a short message saying the data could not be fetched and asking them to try again later.

In IntegralViewTask, doInBackground makes two requests: one for the user order data and one for URL_ALIVE_CITY. Each is wrapped in a catch that only calls Log.e. After each catch the task still publishes "0" or "1", so onProgressUpdate goes on filling the views with whatever it has, and the user never learns that anything went wrong. The simplest hook is the existing progress channel. I publish an "error" marker from each catch, and onProgressUpdate gets one more branch that shows a short Toast on the UI thread, using integralView's context. I am not changing the return type or adding a callback, because the task already talks to the UI through publishProgress.

If both requests fail, two toasts appear one after the other. That is acceptable for now. The "0" and "1" progress values still follow each catch, so the existing update paths run as before. Whether they cope with missing data still needs a look. A test should force a request exception and check that the toast appears and that nothing crashes.